The finger detector worker has two problems. A frame that throws during processing never has its Mat released, so native memory leaks with every failed frame. Also, stopping the worker can leave it blocked in take() instead of exiting promptly. Both should be fixed without changing metrics for failed frames.

Today stop() offers a dummy three-byte array to frameQueue and only afterwards sets the stop flag through getStopRequested(). A worker blocked in take() can wake on that dummy array, check the flag before it has been set, and go back to waiting. Nothing else would then wake it. Setting the flag first and offering the dummy array second closes that window. If the queue is full, the offer still fails silently, but a pending real frame wakes the worker, and by then the flag is already set.

In the processing loop, the catch block logs the exception and continues. That skips the frame.release() further down, so every failed frame leaks its native Mat. I release the frame inside the catch before continue. I keep skipping the frame counter and latency metric, because those should reflect only successful frames, and I update the comment to say so. A release in a finally block would run on success as well, where release already happens, and that risks a double release. Tests should check that stop() always ends the worker, even when the stop races with take(), and that a processing exception still releases the Mat.